The Compass class reports a missing magnetometer or accelerometer through showResourceMessage with a bare literal 1 as the duration argument. Nobody can tell from the call what that number means. These calls should state plainly that a long toast is intended, so a reader doesn't have to guess or look it up. Behaviour should stay the same.

When the compass starts, it looks up the default TYPE_MAGNETIC_FIELD sensor. If that sensor is null, it calls Aplicacion.instance.showResourceMessage(R.string.no_mag, 1). If the magnetometer exists but the accelerometer doesn't, it passes R.string.no_acel with the same 1. If both exist, it registers sensorListener for each at SENSOR_DELAY_UI. The second argument is probably a toast duration, though that still needs a look in showResourceMessage. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long". It just doesn't say so.

I'll replace both literals with Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constant, not a new local constant, because it is the standard name for exactly this value. Behaviour doesn't change because the value is the same. Other places that call showResourceMessage with raw numbers probably deserve the same treatment, but they can be handled separately. There is nothing new for a test to cover beyond checking that the messages still appear with the long duration.